On the retirement act, the time-of-service screen (FrmCadTempoServico) should accept one time-of-service record for each origin. Today a TempoServico takes its act's id as its own, so an act can in practice hold only one. A second origin collides with the first, and altering or removing one entry cannot reliably be kept to that entry. What is wanted: an act can hold several records with different origins, and registering the same origin twice is refused with 3804. Altering or removing a record must touch only that record. The job tests should lock this behaviour in.

Today the business object's incluiTempoServico copies the act's id onto the TempoServico before saving. The existing comment says this is so the act's id becomes the tempoServico's id. The DAO's getTempoServicoPorId selects by IdentificadorAtoPessoal, and the pension-related listing also assumes TempoServico shares the act's id. With that identity, "the time of service of an act" is a single row. That contradicts the screen, which lets the user register time of service by origin: municipal, and the others from OrigemTempoServico.

The need is one record per act and origin, each with its own generated id. The id copied from the act can only be a placeholder that gets replaced when saving. I want the comments in the BO and the DAO to say that plainly. The DAO comment should say that the identificador passed to getTempoServicoPorId is the act's id, not the record's. The BO comment about the pension relationship should stop claiming that TempoServico shares the act's id. Whether getTempoServicoPorId can still return a single result once an act has several rows needs a look. I'm not going to settle it here, but the comment must not mislead the next reader.

I could make the key a composite of act and origin. A generated id is less invasive, though. The id already flows through the save path and through the RetornoOKTempoServico returned to the caller. Uniqueness by origin then becomes a business rule that answers with 3804, not a database key violation. That also gives the screen a proper message code to show.

The main thing to pin down is in the job test next to the proventos test, which already follows the same include/alter/exclude/list pattern. I'll add a small helper, novoTempoServico, that builds a record for an act with a given origin and number of days. It loads the OrigemTempoServico through AtosIITeste.carregar and fixes the competência at 201101. The test creates a fresh act ("AP-4", Lúcia Prado) and includes origin 1 with 100 days, then origin 2 with 200 days, both expecting 3803. Including origin 1 again must be refused with 3804, via AtoPessoalTeste.recusa. That refusal is the duplicate-origin rule, and without separate ids the second include would not even succeed.

Edge cases the test checks: the object returned from the first include must carry its own id. Setting its days to 150 and running ALTERAR_TEMPO_SERVICO should return 3805 and leave the origin 2 record untouched. EXCLUIR_TEMPO_SERVICO on that same object should return 3806. Listing by the act's id through PRI_LIST_TEMPO_SERVICO must then give exactly one record, with 200 days. That proves the alter and the delete hit only the municipal record. If ids were still shared, one of these would have caught the other record, and the final count or the day value would give it away.

For this file I only need the imports for RetornoOKTempoServico, TempoServico, OrigemTempoServico and java.util.List. The raw List matches the style of the surrounding code and the bean's getLstTempoServico. The test takes an act id wrapped with new Long, the way the other listing calls in this project pass ids.